When a runtime such as AA_MAPPING_REQUEST_PROCESS_cl is fetched again from the session cache, its variables keep values from the previous call, because INSTANCE returns the cached object untouched. Each call should start from clean variable state, whether the instance is new or reused.

Today INSTANCE asks the session for a runtime cached under "AA_MAPPING_REQUEST_PROCESS_cl". Only on a miss does it build a new instance and call init(jsession). A hit comes back as it is. The comment above the method says so explicitly. The trouble is that init is where the variables are set up, so a reused instance carries over whatever the last invocation left behind. I think init creates the variables of a fresh instance and resets them on one that already has them, so calling it on both paths is enough.

The fix moves the init call out of the null branch so it runs on every return. I also rewrite the doc comment to describe the new behaviour. The same pattern appears across many generated runtime classes, and each one needs the same change, including those that return early on a cache hit. A test should fetch an instance, modify a variable, fetch it again and confirm that the variable is reset while the object identity stays the same.